The backend request layer for the VPN app is very hard to work with. Every request method takes a callback of an opaque, unnamed type, so callers cannot tell what result they get back. Header maps are built through helpers with meaningless names, and some replies are parsed into an unclear class. The ads UUID request also sits in an odd package, apart from the other DTOs. I want these methods to state plainly what each callback receives: a configuration, a server config, a list of selective items, or a generic JSON reply. I want that without changing any endpoint, header or body, so the repository and view models can be written and checked against real types.

Right now every method in RemoteDataSource takes an `l_2` callback, which carries no type information. Each one builds its headers with `H_2.k` over `B3.u_2.a` pairs and hands everything to `HttpClient.INSTANCE.send`, or `sendList` for the selective list. The ads, revenue, show-ads and status calls parse their reply as `C_2`, and it is unclear what that class represents. `AdsUuidRequest` is imported from a package named `unnamed`, not from `com.dorsavik.vpn.dto` like the other request models. None of this is wrong at runtime. The cost is that VpnRepository and the view models pass around callbacks whose payload nobody can read off the signature.

I'll give each callback a real function type. That is `Function1<? super Resource<T>, Unit>`, where T is `ConfigurationResponse` for the configuration call, `VpnConfig` for the server and selective-config calls, and `List<QuadaFenResponse.QuadaFenResponseItem>` for the selective list. It is `Object` for the calls whose reply we only acknowledge. Those fire-and-forget replies get parsed as Gson's `JsonObject`, which says honestly that we accept any JSON object. The header maps move to `MapsKt.mapOf` with `TuplesKt.to` pairs. The transport becomes `JsonApiClient.instance`, with `requestObject` for single objects and `requestArray` for the list endpoint, so the name says which shape is expected.

I could leave `l_2` in place and only rename the client, but that keeps the untyped callback, and the callback is the whole problem. I could also give the fire-and-forget calls a typed DTO, but nothing reads those bodies. `JsonObject` avoids inventing a model nobody reads.

Some things must not move. The first argument stays 1 for the calls with a body and 0 for selective-list and selective-config. Every path string stays as it is, including v3 for get-configuration and get-server-v3 and v1 for the rest. `requestConfiguration` still calls `resolveBaseUrl()` and sends no Authorization header. Every other call still uses the cached `baseUrl`. `requestStatus` still hits the same endpoint with the same body as `requestServer` and only reads the reply differently, so I'll update its comment to stop mentioning `C_2`. The constructor still initialises the client before `resolveBaseUrl()` runs.

One subtle point is variance. The ack calls take `Resource<Object>` callbacks but parse into `JsonObject.class`. That only type-checks if `Resource` is covariant, or if the client's generic signature is loose enough, so I need to confirm how `Resource` is declared. VpnRepository has to change in step. Its methods take the same typed callbacks and import `AdsUuidRequest`, `VpnConfig`, `ConfigurationResponse` and `QuadaFenResponse` from the dto package. Its doc comment on `fetchServer` should name the right sibling method. The view models that build these callbacks need a look too. SplashViewModel must import `AdsUuidRequest` from its new package. MainViewModel's status and by-id LiveData become `Resource<VpnConfig>`, and any caller that relied on the looser type needs checking.

A test should pin down the wire behaviour rather than the types, since the compiler checks those. For each method it should check the exact URL, the method flag, the body object passed, and the header set. Authorization must be present everywhere except get-configuration. The selective list must go through the array path with the item class. The configuration call should see a base URL changed after construction, while the others keep using the cached value. The selective-config path should be checked to end with the id exactly as given.